The post button on the hashtag detail comment box misbehaves around image comments. Someone can attach an image and post before it finishes uploading, or post after the upload failed. When the upload fails there is no way to remove the broken image. Removing an attached image disables the button even when there is typed text. If posting a comment fails, the typed text is gone and, apart from the email-verification case, the user gets no message. Posting should only be possible once an attached image has actually uploaded. Failures should leave the user able to recover and retry without retyping anything.

Today `afterTextChanged` enables the post button whenever the text is non-blank or `bitmap` is non-null, unless `postButtonClicked` is set. `bitmap` is assigned before the upload runs, so the button can be enabled while `getSignedUrlAndUploadImage` is still working. It also stays enabled after a non-200 response or an `onError`. Only the exact 200 path is meant to enable posting for an image, but nothing records that this succeeded. The watcher cannot tell an uploaded image from a pending or failed one.

I'll add an `imageUploaded` flag. When an upload starts, I clear it and disable the button with the grey colour. The 200 branch sets it true. The watcher disables the button when the text is empty and no bitmap exists, and also whenever a bitmap exists but `imageUploaded` is false. That means an unfinished image blocks posting even if text is typed. This seems right: posting the text alone would silently drop the image the user chose.

I could instead null out `bitmap` on failure so the existing check works. But the image view group stays visible on failure, and clearing the bitmap would make the UI disagree with the state. A separate flag is simpler.

On failure, the user needs a way out. Both failure paths, the signed-URL `onError` and the non-200 upload response, hide the progress bar but never show `remove_image_from_comments`. I'll show it in both so the user can discard the image and try again.

The remove-image case currently always disables the button. Once the bitmap is cleared, the button should depend only on the text. So I'll enable it when the comment box has non-blank trimmed text and no post is in flight, using the blue "#2191f3" colour for enabled and grey otherwise. The remove case doesn't reset `imageUploaded`. That is probably fine: the flag only matters while `bitmap` is non-null, and it is cleared again at the start of every upload.

In the add-comment `onError`, I'll put `text` back into the edit text, because it was cleared when posting began. I'll also add a generic toast for errors other than the verify-email case. Resetting `postButtonClicked` to false before restoring the text matters. It lets the watcher re-evaluate the button when the text comes back, instead of leaving it in its in-flight state. I still need to check that `text` is in scope in that callback. It appears to be the posted comment string.

A test should pin down these cases:
- With an image attached and upload pending, typing text leaves post disabled.
- After a 200 response and then typing, post is enabled.
- After a non-200 response or signed-URL error, post stays disabled and the remove icon is visible.
- Removing the image with text present enables post; with empty text it stays disabled.
- A failed comment submission restores the text, re-enables the button through the watcher, and shows the toast when the error isn't the email-verification one.